The test helper `tap` misbehaves on one-line centred TextViews, whose text is scrolled far to the right. Its request to bring the view on screen uses the wrong rectangle, so ancestors may scroll the wrong way. Tapping such views should work reliably in tests.

Right now `tap` idles the main looper and then calls `requestRectangleOnScreen` with a rect from (0,0) to the view's width and height. After that it asserts that the view is in sight and at least a finger's width, 32dp, in each dimension. The rectangle passed to `requestRectangleOnScreen` is in the view's own content coordinates, which include its scroll offset. A one-line centred TextView scrolls its content horizontally, often far to the right. So a rect at origin points at content that is off to the left of what is visible, and the ancestors probably scroll to the wrong place or not at all. Then `inSight` fails, or the wrong spot gets tapped.

The fix is to offset the rect by `getScrollX()` and `getScrollY()` so it covers exactly the visible area of the view. Dropping the call isn't an option, because scrolled containers still need to bring the view in. For most views the scroll is zero, so nothing changes for them. A test should tap a centred single-line TextView inside a scrolling parent and check that it is reported in sight.